The department filter popup for absence management keeps track of chosen departments in two places: the isChoose flag on each DepartmentBean, and a separate list of IDs that the adapter's row binding adds to and removes from. The comments say the binding keeps the list in sync, but it only runs for rows that actually get bound. The confirm button already rebuilds the list from the flags, so the mirror is redundant and misleading. The selection should have one source of truth, so what reaches the search always matches the flags, whether or not rows were redrawn.

Right now `ChooseAbsencePop` holds a `departmentIDs` mutable list as a field. It is reset to an empty list on create. In `convert()`, binding a chosen row adds its `deptOID` if it is missing, and binding an unchosen row removes it. The item click toggles `isChoose` and calls `notifyItemChanged`. Reset clears every flag and relies on the adapter rebinding the rows. On sure, the code clears the list and refills it from `mAdapter.data.filter { it.isChoose }`, then passes it to `mPresenter.SearchContent`.

So the list is really computed from the flags at the only moment it is read. Everything `convert()` does to it is bookkeeping whose result is thrown away. It is also only correct for rows the RecyclerView happens to bind. A chosen row that has scrolled off screen, or was never laid out, would not be reflected until it is bound again. The comments describe this side effect as if it mattered, which invites someone to later drop the clear-and-rebuild in `tv_sure` and trust the mirror. That would bring back exactly that gap.

I'd rather remove the field entirely than make the binding more thorough. Binding code should only draw, and a view-lifecycle callback cannot be relied on to visit every item. Computing a local `departmentIDs` in the `tv_sure` branch with `filter { it.isChoose }.map { it.deptOID }` keeps the flags as the single state. `convert()` goes back to only choosing the background and text colour. The reset loop and the click listener stay as they are; only their comments need rewording so they talk about redrawing the rows, not updating a list.

The local value becomes a read-only `List<String>` rather than a `MutableList`. I need to check the declared parameter type of `SearchContent` on `AbsenceManagerPresenter`. If it asks for a mutable list, it should probably take `List` instead, since it has no reason to modify what the popup hands it. The order of the IDs follows the adapter data order, which matches what the existing rebuild in `tv_sure` already produced. After reset the passed list is empty, and the start and end texts may be empty strings, as before.

A test should pin down that the IDs passed to `SearchContent` come out right in a few cases. Choosing departments, including ones whose rows were never bound, should send their IDs. Toggling a row twice should leave its ID out. Reset followed by sure should send an empty list. Reopening the popup should reflect the current flags rather than anything left over from an earlier session.